PrintActivity has two confusingly named locals that make the receipt code harder to read. The transaction request date is stored in a variable called `t`, and the factor used to enlarge the exported receipt bitmap is called `divider`, even though it multiplies the size. Both should be renamed so the names say what the values are. This is a readability cleanup only: the formatted date and the exported image must come out exactly the same.

In onCreate the activity reads the request date from bbpsTransactionHistoryModel into a string called `t`. Later it pulls the epoch milliseconds out from between the last "(" and ")" of that string and formats them as "yyyy/MM/dd HH:mm:ss" into finaldt. A one-letter name is hard to follow across the stretch of findViewById calls that separates the two uses, so I'll call it `requestDate`, which is what the log line and the getter already call it. In downloadData the constant `divider` (2) multiplies the child view's width and height and is passed to canvas.scale, so it enlarges the output and does not divide anything. The comment next to it already says to increase the number for a higher-resolution export, so `scale` is the honest name.

Both variables are locals, so renaming them touches only their own method and nothing outside them. I'll keep the substring/parse logic and the value 2 exactly as they are. Any fix for a date string without parentheses, which would already throw inside the existing try, is a separate change and doesn't belong in a rename. Nothing else needs to change. There is no new behaviour to test. A check that a known "(millis)" date string still formats to the same finaldt, and that the exported bitmap is still twice the child's dimensions, would confirm the output is unchanged.